PublicationJobsTest carries its own copy of the background thread that clicks Yes on delete confirmations and collects the text of error dialogs. It also has its own copy of the helper that gathers text from a dialog. The same logic already lives in DatabaseObjectJobsTest. The two copies can drift apart. The publication tests should reuse that one dialog-answering behaviour so that the test suite stays consistent and easier to maintain.

Today the setup in PublicationJobsTest starts a daemon thread. Every 100 ms it walks Window.getWindows(). For a showing ConfirmDeleteDialog it clicks yesButton on the event thread. For a showing ErrorDialog it appends text(w) to errors and disposes the window. Its text(Container) walks the components recursively and joins JTextComponent contents with spaces. DatabaseObjectJobsTest sets up an equivalent thread inline and has its own text helper. The duplication is the whole problem. I plan to pull the thread setup in DatabaseObjectJobsTest out into a static answerDialogs(Vector errors). It will start the daemon thread and return it. That way DatabaseObjectJobsTest can keep its answer field, probably so that it can interrupt the thread later. PublicationJobsTest can ignore the return value.

In PublicationJobsTest the inline thread becomes a call to DatabaseObjectJobsTest.answerDialogs(errors). text becomes a one-line delegation to DatabaseObjectJobsTest.text, so any existing callers keep working. The imports that become unused (Window, SwingUtilities, JTextComponent) go away. Both helpers need package-private static access, and the test classes should sit in the same package; that still needs a check. The errors vector has to be the one the tests later assert on. The existing publication tests, which depend on delete confirmations being answered and error text being captured, should still pass unchanged.